In the dungeon-entry listeners, the `onPacket` parameter is called `match`, and the outgoing descriptor is called `response` even though it is sent as a request. The names mislead readers about what each value is. Rename both so they match the other listeners' `action` convention, with no change in behaviour.

`ConfirmEnterListener.onPacket` takes an `Action` named `match` and only calls `consume()` on it. It builds a descriptor named `response`, sets its width to `owner.owner.dungeonId`, enables the width, writes it into a packet with opcode 12289 and sends it. Calling that descriptor a response is misleading because it is what the client sends out. The name `match` hints at pattern matching that never happens. `EnterButtonHandler` builds the same request with the same misleading names, so renaming only one of them would leave the duplicate confusing. Other listeners use `props`, which should probably become `action` as well.

I will rename the parameter to `action` and the descriptor to `request`. A pure rename is enough. Merging the duplicated send into a shared helper is tempting, but it would change structure, and this cleanup is only about naming. The order of operations stays exactly as it is: the dialog is unregistered, the request is sent, `dungeonId` is reset to 0 and `consume()` is called. The existing behaviour tests should pass unchanged, and a compile is the main check.